In the area calculator, choosing the triangle shape after a shape that shows the "h" field leaves the "h" label on screen while its input box is hidden. The orphaned label is confusing. The triangle view should show only the fields it uses.

The spinner listener sets up each shape's fields explicitly rather than resetting them all first. The triangle branch labels A and B, hides areaInputH, and shows areaInputB and areaLabelB, but it never touches areaLabelH. So whatever visibility an earlier selection gave that label carries over. Picking the shape at position 3 and then position 2 probably leaves the label visible with no input next to it. The circle branch has the opposite flaw: it sets areaLabelH to GONE twice, which is harmless but noise.

I could reset every field at the top of onItemSelected. That is a broader restructuring, and the branches already follow an explicit per-branch style. So I'll hide areaLabelH in the triangle branch beside areaInputH and drop the duplicate call in the circle branch. Other branches may have the same label/input mismatch and still need checking. The test should select position 3, then 2, and assert areaLabelH is GONE.